The product list always shows the wholesale price ("批发价￥…") on every row, and the hosting screen cannot turn it off. Some screens, and probably some viewers, must not see wholesale prices. We need a way for a screen to hide the price line in the product list, and the same in the grid version of the list. Prices should stay visible by default so existing screens do not change. While working here, the image-loading code should use Glide's readable API instead of the current unclear short names, so it stays maintainable.

The adapter now loads each row's image through classes with unclear names, `d_2`, `g_2` and `m`. It makes an options object with a placeholder drawable (resource 2131230930). For the first image name it builds a request on the "http://img.example/shoes/" base and applies those options. When the product has no images it loads the drawable directly. Then it pushes the result into `holder.productImage`. These calls match Glide's `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions.placeholder(...)`. I will switch to those names, type the request as `RequestBuilder<Drawable>`, and keep the same URL, placeholder and branch logic. The grid adapter and the other list adapters use the same pattern, so they move to the same API together.

The price issue is simpler. `onBindViewHolder` always sets `holder.priceText` to "批发价￥" plus `formatPrice` and never changes its visibility, so a row shows its price regardless of who is viewing. The decision to hide it probably depends on the caller's context, such as role or permissions. The adapter should not work that out itself. It should only expose a switch.

I will follow the adapter's existing style. It already has plain boolean fields with one-line setters, such as `hideAddButton` and `showStockReport`, that activities set after construction. So I add a boolean that defaults to true and a setter beside the others. A constructor argument would force every current caller to change. Blanking the text would leave an empty view that still takes up layout space. I will use `View.GONE` rather than `INVISIBLE` so the row closes up the gap. The visibility must be set on every bind, in both directions, because view holders are recycled. A holder hidden once would otherwise stay hidden if the flag is later turned back on and the list refreshes. The grid adapter gets the same field, setter and per-bind visibility so the two layouts behave the same. Callers that need hidden prices still have to call the setter. I still need to check which activities those are.

One edge case stays as it is. `formatPrice` is still computed with `Float.parseFloat` before the visibility is set, so a null or non-numeric price still throws during bind even when the price is hidden. Hiding the view does not avoid that parse. This is a separate issue worth a look, and I am not changing it here.

Tests should check four things. The price view is visible when the setter is never called. It is GONE after the flag is set to false. A recycled holder becomes visible again once the flag is set back to true. Image binding still uses the placeholder drawable for rows with no images and the first image name on the base URL for the rest.